The nine `String`-returning wrappers `name0` through `name8` all take `(int param0, long param1)`. Those names say nothing about what the values are, so each wrapper, and each call to it, has to be traced before anyone can tell which argument is which. The sibling wrappers elsewhere in the project have the same problem with `arg0`/`arg1` and are getting descriptive names too. I want these wrappers to name their parameters after what they carry: an index and a masked key. Behaviour, types, argument order and cell assignments must stay exactly as they are.

Each of `name0` through `name8` works the same way. It fetches a `Linkage` from `Linkage.cells` at a fixed index: 0 for `name0`, then 2 through 9 for `name1` through `name8`. If that cell is empty it fills it. It then calls `invokeExact` on the target of the stored `CallSite`, passing its two parameters straight through and casting the result to `String`. Any `Throwable` is routed through `Linkage.pass`. The parameters are called `param0` and `param1` and are used only in that forwarding call, so their names do not help a reader at all.

The need is readability. The `int` is an index and the `long` is a masked key. Someone reading a call site or the wrapper body should not have to work that out from the surrounding logic. The same cleanup is going on in the other wrapper-style code: `searchLeft`, `searchRight` and `search` now take `array, low, high, key`, and `printNotPresent` takes `out, text`. These nine should follow the same convention so the generated-style wrappers read consistently across the project. Before I settle on the names, I still want to glance at the callers of `name0`–`name8` to confirm that every one passes an index first and a masked key second. If any caller means something else, a single shared name would mislead rather than help.

The bodies are identical apart from the cell index, so folding them into one helper that takes the cell number is tempting. I am not doing that here. Each wrapper owns its cell index, and the comment in the sibling file stresses that no two wrappers may share one. Merging them would move that invariant into arguments at every call site, where a wrong number is easier to slip in. That is a structural change with real risk, and this task is only about names. Adding comments next to the old names would also fall short, because the meaningless names would still appear at every use.

The main trap is `invokeExact`. The comment in `name0` points out that the call's static types must be exactly `(int,long)` with a `String` result, or a `WrongMethodTypeException` follows. A rename keeps the declared types, so the call descriptor does not change. I still need to make sure that no parameter is reordered, that `long` is never widened or narrowed, and that the `(String)` cast stays in every wrapper. I will also leave every `Linkage.cells.get(n)` index exactly where it is. That includes the gap at 1, which may belong to something outside these wrappers and should not be renumbered in passing.

Nothing else in this file needs to change. Parameter names are not part of the calling contract, so callers compile unchanged. The rename only has to be consistent inside each method: the signature and the `invokeExact` argument list in all nine wrappers. If any wrapper keeps `param0` in its body after the signature changes, it will fail to compile. That makes a missed spot easy to catch.

For testing, a behavioural check is what matters. Each of the nine wrappers should be exercised with the same index and masked-key inputs as before and return the same strings. No `WrongMethodTypeException` should appear, including on the first call, which has to populate the cell. A clean build across all nine confirms that every reference was renamed together.